The player library is moving to a newer ExoPlayer release, and this merging media source no longer builds against it. The media source API has changed. Sources now have to report the media item they play, a source info refresh no longer takes a manifest, and the way a parent attaches itself to a child source has changed. The source needs to compile and keep working on the new API so that playback with multiple URIs still merges correctly after the upgrade.

Right now MultiUriMergingMediaSource builds its caller by handing itself to a MediaSourceCaller constructor along with an integer, 2. It is unclear what that integer selects. The static forwardSourceInfo calls refreshSourceInfo(timeline, manifest), and prepare links the DynamicMergingMediaSource through MediaSourceUtils.linkChildSource. On the new ExoPlayer, MediaSourceCaller is a callback interface taking (source, timeline). refreshSourceInfo takes only the timeline, and BaseMediaSource expects getMediaItem. So this class fails to compile in three places and has one missing override.

I'll make sourceCaller a lambda that sends the timeline through forwardSourceInfo, passing null for the manifest. That keeps the existing static entry point and its signature, so outside callers don't break. The manifest argument simply goes unused from now on. I could drop the parameter, but that would touch every caller for no gain during an upgrade. For getMediaItem, the natural answer is the primary source's item. The dynamic source is built around primarySource, and the other sources are secondary tracks. The linking call moves to MediaSourceUtils.attach. That helper's new name and behaviour probably live in the utils file and still need a look, to confirm it prepares the child with this source as caller the way the old method did.

The sibling DynamicMergingMediaSource has to move to ExoTrackSelection, the MediaPeriod-typed onContinueLoadingRequested, and the new isLoading. The player impl also needs its API renames. A test should prepare a merged source with a primary and a secondary URI and check three things: the timeline from the dynamic child reaches the listener via refreshSourceInfo, getMediaItem equals the primary source's item, and re-preparing reuses the same dynamic source rather than attaching it twice.